The Starline and King Jackpot play-screen tests each carry their own identical loop to turn a screen's bid list into "digit:points" text. A shared helper in the test driver would keep that format the same everywhere, so new play-screen tests can reuse it rather than copy it again.

StarlineTest.digits and KingJackpotTest.bids each walk the activity's bids list. For every GameBid they append getDigit(), a colon, getPoint() and a space, then trim the result. The two copies match, and any further play screen would probably add a third. I will move this into AppDriver as a static method next to the other driver helpers, so both tests become one-line delegations. I am taking a List<?> and casting each element to GameBid rather than declaring List<GameBid>. I am not sure every activity's bids field uses exactly that element type, and a wildcard accepts whatever list each activity exposes.

The trade-off is that a list holding anything other than GameBid fails with a ClassCastException at runtime, not at compile time. That is acceptable for test-only code. An empty list still produces an empty string after the trim. AppDriver needs imports for GameBid and java.util.List. The existing assertions in both tests should pass unchanged, which shows the output format has not moved.